The notification-building code in NotificationHelper is hard to read and review. The big-picture style object has an unclear name, the pending intent that opens the app is just called "i", the title and message strings are cast to CharSequence for no reason, and the LED colour is a bare negative integer that nobody can recognise as green. I'd like this cleaned up so the intent is obvious at a glance, while every notification looks and behaves exactly as it does now: same title, text, style, sound, lights and tap action.

Right now showBigPictureNotification builds a NotificationCompat.BigPictureStyle in a local called notputstyle, sets its big title, summary text (the message run through Html.fromHtml and converted to a string) and bitmap, then chains it onto the builder. Both this method and showNotification call setContentTitle and setContentText with explicit (CharSequence) casts on title and message, and both call setLights with -16711936, 750, 3000. Further down, the method that prepares the push creates the PendingIntent from PendingIntent.getActivity with a random pushId and FLAG_UPDATE_CURRENT, stores it in a variable named i, and passes i into showNotification or showBigPictureNotification on three paths: the text-only branch, the image branch, and the ExecutionException fallback that drops back to a text notification.

None of this is broken; the issue is that it reads badly. notputstyle is an unclear name for what is plainly the big-picture style. i reads like a loop counter, but it is the tap action handed to three separate calls. The casts add nothing because title and message are already Strings, and a String is a CharSequence, so the compiler picks the same overloads with or without them. The number -16711936 is 0xFF00FF00, opaque green, which is exactly what Color.GREEN holds, but nobody would know that from reading it.

So the change is a pure rename and tidy-up. I rename notputstyle to bigPictureStyle everywhere it is used, including in setStyle. I rename i to pendingIntent and update all three call sites, so none of them still points at the old name. I drop the casts, and I replace the literal in both setLights calls with Color.GREEN. I keep the 750 and 3000 timings, and everything else in the builder chains stays the same: setTicker, the two setWhen calls, setAutoCancel, setSound, setSmallIcon, and the large-icon logic. I could have pulled the colour into a constant of my own, but the platform constant already says "green" and has the identical value, so a new name would add nothing. I also leave the parameter lists, pushId generation and control flow alone, so the change stays small and easy to review.

One thing to watch is that Color has to be imported from android.graphics in this file. I need to check the import block and add it if it isn't there already, or the file won't compile. BitmapFactory and Bitmap are already in use, so android.graphics imports are probably present, but Color itself still needs a look. The renamed pendingIntent local must not shadow anything else in that method. A field or earlier local with that name would cause a clash or confusion, so I'll scan the method before settling on it.

As for edge cases, the behaviour has to be byte-for-byte the same. Color.GREEN has the same int value as the old literal, and removing the casts doesn't change which overload gets called, because String already resolves to the CharSequence parameter. The ExecutionException fallback still passes the same intent into showNotification, so tapping a degraded notification still opens the same activity.

For verification, a compile plus a quick test is enough. A Robolectric-style test could trigger both the text and the image path and check several things: the posted notification's title and text match the inputs, its light colour equals Color.GREEN with 750/3000 on/off timings, and its content intent is the one built for that pushId. The image path should also carry a BigPictureStyle whose summary is the HTML-stripped message.